The listener that opens the sticker editor when a frame is tapped declares onItemClick with a raw AdapterView and hides the resulting warning with a suppression. Its launch block is also indented oddly. This is cleanup with no change in behaviour, part of a wider tidy-up of this editing flow.

SubStyleItemClickListener implements AdapterView.OnItemClickListener. Right now it overrides onItemClick with a raw AdapterView parameter, which is why a rawtypes suppression sits on the method. The interface's own signature takes AdapterView<?>. Declaring the parameter that way matches the interface, lets the suppression go, and has no effect on callers. The method never uses parent as a typed adapter, so nothing else in the body has to change.

The block at the end that sets AdHelper.layoutMode to 1, calls startActivity, and then calls showInterstitialAd is indented one level deeper than the code around it, along with its comment. I'm only re-indenting it to match. The order must stay the same, because the comment says layoutMode is set before the editor starts and the interstitial is requested afterwards. There is no logic change, so a test would only need to confirm that tapping a frame still opens StickerActivityPath1 with arrayPositon taken from frameIds[position].